View binding classes look up child views through the unusual nested class R.ViewIds2 rather than the standard R.id. ItemVipCouponSelectBinding should resolve its IDs from R.id, like the other bindings, so the lookups use the conventional generated ID class.

Right now ItemVipCouponSelectBinding's bind logic assigns each ID from R.ViewIds2: appCompatImageView, iv_select, tv_title and tv_title_details. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why the IDs live in a nested ViewIds2 class. Several other binding classes do the same thing, through either R.ViewIds2 or an imported ViewIds2. I want every one of them to read from R.id. That is where layout IDs normally live, and keeping two ID holders is fragile.

The fix is a straight reference swap. The lookup order, the null checks and the break-on-missing behaviour stay exactly as they are. This file uses the qualified R.ViewIds2 form, so it has no import to drop. The other bindings also need the same swap, and some of them need a ViewIds2 import removed. I should also check whether anything still references ViewIds2 after the swap, because removing that class probably depends on that. A test should inflate the item layout and bind it successfully. It should also confirm that a missing tv_title_details is still reported by that ID name.